The transfer-to-other-account screen does not work from its binding. The binding names its constructor arguments in an order that does not match how the layout's views are handed in, so fields point at the wrong views. The field the screen reads as the free-text "Others" reason is a layout rather than an input. The screen also uses the binding as the other-account fragment binding type, which it is not. I want the binding to expose the amount, currency, date, reason and button views the screen actually uses, under the names and type the screen expects, so the form works.

Today TransferAmountBindingBase2 extends ViewDataBinding directly and stores fourteen of its sixteen constructor arguments into fields named button, editTextAmount, headerAmount, otherBranchInput, editTextTransferAmount and so on. The names follow no order I can tie to the layout. The views arrive in the mapper's slot order, which is the view ids sorted. Under the current names, the third view argument is stored as headerAmount and the sixth (the fourth view) as otherBranchInput. By slot order, though, those are the currency text and the free-text reason. The field m is typed as a LinearLayout, yet the screen treats m as the reason input, alongside otherBranchInput and nameInput. The reason list it reads as v sits in the slot currently called editTextReason, while v holds the transfer-amount header's slot. Beyond that, the other-account screen reads this binding as a FragmentTransferOtherAccountBinding. Since the class only extends ViewDataBinding, that read probably fails outright.

The root cause is that the parameter names describe a guessed layout, not the slot order. So I will rename the parameters by slot: buttonTransfer, editTextAmount, editTextCurrency, editTextReason, editTextTransferAmount, editTextTransferDate, the four headers, layoutAmount, layoutTransferAmount, tvReasonList, then includedBinding. I will also make the class extend FragmentTransferOtherAccountBinding. The super call receives includedBinding, the amount, currency, transfer date, transfer amount, reason, and the transfer button twice. I still need to confirm that FragmentTransferOtherAccountBinding has a constructor taking exactly these, in this order, with the dirty-flag count of 1. I also need to check what its two button parameters mean.

Rather than keep a parallel copy of every field, I will drop the ones the superclass now provides. I will keep only the aliases the screen reads under other names. otherBranchInput and m both point at the reason EditText, with m retyped from LinearLayout to EditText. v points at tvReasonList, and otherAccountHeader aliases includedBinding. This follows the approach of TransferFormBindingBase, where one view is exposed under several names (recipient name as digitsInput, codes as first and second inputs). It also avoids pretending that the headers or layouts are inputs. Before removing them, I need to look for any caller that reads button, headerAmount, editTextTransferDate and the other dropped fields directly on this class, in case they are not covered by the superclass.

TransferViewCallbacks.notifyIndex switches tab indicators, underlines and several sections (recipient, bank, name, account, date, note, bill bank and branch). Code shared with other screens probably expects those members to exist on this binding. This layout has none of them in its seventeen slots, so I will declare a TabBar holder and the section fields but leave them empty. That is honest only because nothing hands TransferViewCallbacks an index on this screen. I will say so in a comment, and it should be checked that this stays true.

Edge cases: because otherBranchInput, m and the superclass reason field are the same object, text written through one name shows through the others. That is the point. The transfer button is passed twice to the superclass, so both of its button roles act on one view. The tab bar's indicator and underline fields and the section fields are null. Any future call into notifyIndex from this screen would hit them, which is why I document the assumption.

A test should build the binding with a distinct view per slot. It should then assert that the instance is a FragmentTransferOtherAccountBinding, and that otherBranchInput, m and the superclass reason field are all the fourth view, the reason EditText. It should also assert that v is the reason-list text, otherAccountHeader equals includedBinding, and the superclass amount, currency, date and transfer-amount fields land on the right slots.